When the price info shows, the code that starts the selling-price and original-price fade animations in the camera pattern palette panel wraps each call in a throwaway lambda that runs right away. This indirection adds nothing and makes the code harder to read. It should be simplified with no change in behaviour.

Right now, when `sellingPriceView` is non-null, the panel sets its text and makes it visible. It then builds a `Runnable` that calls `startSellingAnimation(alphaAnimation)` and runs it on the spot. The original-price branch does the same with `startOriginalAnimation`, but only after the `Float.valueOf` comparison shows the original price is higher. Nothing posts, stores or delays these runnables, so they run synchronously and in the same order as a direct call would. Any exception still surfaces in the same place, and the `NumberFormatException` catch around the original-price parse still covers the animation call. Calling the methods directly gives exactly the same behaviour.

I'm not replacing the lambdas with a `post` or a handler, because that would change when the animations run. The adapter's redundant `subPaletteIndex` reassignment is the same kind of noise, so I'm folding it into `findItemIndex(...) + 1` at the same time. A test only needs to confirm that both animations still start under the same visibility and price conditions.